The test Javadoc still refers to planning labels like "Issue 16" and job codes such as "F2". Readers of the code have no way to look these up, so the comments say less than they appear to. The comments should describe what each test covers in plain words.

The class comment on MarketplaceJobsTest starts with "Issue 16:". The comment on orderTheBackEndCantShipShowsItsReason starts with "F2:". Those tags point to an outside plan of issues and job codes. They mean nothing to someone reading the test, and they go stale as that plan changes. The rest of each sentence already says what the test checks: connecting eBay or Shopify from the home screen and shipping the sold orders, and a paid order the back end can't ship to showing with its reason. So I drop the prefix and capitalise the first remaining word. I am not rewriting the descriptions.

The same tags appear across the suite. Examples are LabelPurchaseTest, ProfileJobsTest, PickupOptionsTest, PickupInsuranceTest and LabelJobsTest. Those get the same treatment. Where a tag works as a noun, like "E6's error path" or "A8 ends the chain", I replace it with words such as "the purchase" or "the username screen" instead of just deleting it. This touches comments only, so no test behaviour changes and no new test is needed. The suite simply has to keep compiling and passing.